The server-time background task in DeviceServerTime is awkward to read. Its parameter is called a URL when it really holds a host name. It boxes the failure value with a deprecated Long constructor and converts a String to a string again. I want it cleaned up with no change in behaviour.

At the moment, doInBackground in ServerTimeAsyncTask takes a varargs parameter named url. It calls toString() on the first element, which is already a String, and passes that to InetAddress.getByName. The result sits in a variable named l, seeded with new Long(-1). That constructor is deprecated, and -1 is the failure sentinel the comment says the caller also uses. The NTP query, the 5000 ms timeout, the catch-and-log block and returning -1 on any exception all stay as they are.

I'll rename the parameter to host, because getByName resolves a host name, not a URL. I'll drop the redundant toString(), use the autoboxed -1L literal, and rename l to time. I'm keeping the boxed Long type and the sentinel, since AsyncTask's generic signature requires Long. A missing host still ends up in the catch block as before, but a null host is now resolved by getByName to the loopback address instead of throwing. No test logic should change: a good server returns its transmit timestamp, and an unreachable one returns -1.